The app has no settings page for the custom lyrics and cover API. Users cannot view or edit the lyric URLs, cover URL, auth header or the related switches from the app. Add a reachable "custom_api" settings page, including a settings deep link. Also move the folders route onto the reworked folder list screen.

Today the nav host wires the "folders?parentId=…&title=…" route to FoldersScreen. It has no destination for the custom API page, so nothing can navigate or deep-link there. A new screen file will provide CustomApiScreen and FolderListScreen. SettingsViewModel will gain customApiState, loadCustomApi and the custom_api.* setters. What remains is registering them in the graph. I'll add composable("custom_api") with settingsLink("custom_api") beside the replay gain route, so it follows the same deep-link pattern as the other settings pages. I'll also swap the folders body to FolderListScreen and keep the existing nullable parentId/title arguments as they are.

The custom API screen only opens "custom_api_test" if the graph has a node for it. So not registering that route here is harmless for now. A test should check that navigating to "custom_api" and to its settings deep link lands on the page. It should also check that opening a folder still pushes the folders route with an encoded id and title.